In the message-parsing code, the local that holds the parsed server message is named `messageObject`, yet it is a JSONArray. This appears in SystemMsgActivity, MessageActivity, SystemMsgListener and MessageListener. The name misleads readers, so it should be renamed to match its type everywhere, with no change in behaviour.

Right now `setData` in SystemMsgActivity declares `JSONArray messageObject = null`. It parses `myMessage.message` into it inside a try block and prints the stack trace on JSONException. It then passes the variable, which may be null, to `MessageUtils.convertJsonToProductBean`. The name suggests a JSONObject, but the type is an array, and the comment beside it already talks about "JSON array text". That mismatch is the whole problem. I want a pure rename to `messageArray` covering the declaration, the assignment and the converter argument. I am not reworking the null-on-failure flow, because that would be a behaviour change and belongs in a separate decision.

The same pattern is copied into MessageActivity's `setData` and into both polling branches of SystemMsgListener and MessageListener. I rename those too, so that one search finds every site. MessageActivity has a comment that names the variable, and that comment needs the new name as well. Because it is a local rename, nothing outside these methods is affected. A test only has to confirm that parsing, conversion and the adapter setup behave exactly as before.